When an app asks NorneRa for a location and none can be had, it only receives a bare location error. The app cannot tell whether the user must turn on location or Wi-Fi, or must grant a location permission, so it cannot prompt for the right fix. A one-shot location request should report "provider disabled" when nothing can locate the device and "permission denied" when a fix exists but permission is missing. In both cases, nothing should reach the backend.

The current test, noPermissionGivesOnLocationError, denies FINE and COARSE and goes through requestLocationUpdates. It delivers a fix, then expects exactly one PERMISSION_DENIED in host.heard and no "location" records on the server. That covers only one reason, and only on the updates path. The one-shot requestLocation path and the case where the device has no means of locating at all are not tested. I am renaming the test to say what it now checks, that the error tells the app why, and running two requests in sequence against the same host so host.heard builds up in order.

For the first request, "no location" has to be airtight. I turn Wi-Fi off and also turn off scan-always-available, because otherwise Wi-Fi scanning could still yield a position. I give the scan results as an empty list and disable both NETWORK_PROVIDER and GPS_PROVIDER. Then I await one event, which should be PROVIDER_DISABLED. For the second request, I deny both permissions and re-enable only the network provider, so permission is the only obstacle left. I call fix() so a platform fix is actually available, and await a second event. The assertion pins the exact ordered list, PROVIDER_DISABLED followed by PERMISSION_DENIED, and still requires that the server has no "location" records. That shows neither failure leaks a location to the backend.